In the recycle bin list, paging goes wrong once items have been removed from the loaded list: the next page starts at the wrong place, so entries get skipped. Also, a failed "load more" replaces the whole list with the error screen. Paging should continue from what is actually shown, and only the initial load's failure should show the error page.

Right now the load-more listener advances the page with `offset += limit`, assuming each earlier page still holds exactly `limit` items. If the user has removed entries from the recycle bin in the meantime, the server-side list shrinks, and a fixed step skips items. Using `reclybinListAdapter.data.size` as the next offset ties paging to what is actually loaded. With nothing removed it gives the same 0, 100, 200 sequence at limit 100, and I'll reword the comment to say so.

Separately, `showFileFail` calls `viewReplace.replace(R.layout.layout_error)` before checking `offset`. A failed load-more therefore wipes out the visible list. I'll move the replace into the `offset == 0` branch, so a paging failure only calls `loadMoreFail`. A test should remove some items, trigger load more, and check that the requested offset equals the remaining item count. It should also check that a load-more failure leaves the list visible. Whether other code resets `offset` on refresh still needs a look.